The chat page's service manager refers to every service implementation directly at compile time. Because of that, a build that leaves out some of these implementations cannot compile or link, even though the page could run without them. We want the manager to work in builds where some implementation classes are absent. It should create whatever services are present, in the same order and with the same eager and lazy behaviour as today. When a caller asks for a service whose implementation is absent, it should get null instead of the page failing.

Today `ChatMsgServiceImpl` keeps `SERVICES`, a linked map from interface class literals to implementation class literals. `init` walks that map and reads `ServiceLoadRestrict` from each implementation. When the annotation is missing or says EAGER, it calls `getService(api)`. `getService` looks up the implementation by the interface class and calls the deprecated `Class.newInstance()`. It then stores the instance before `createService`, so that two services which look each other up end up sharing one instance. Every pair is a hard reference, whether it is imported from the `impls` and `interfaces` packages or sits in the `unnamed` package. If one implementation is not part of the build, this class stops compiling, and the whole chat page goes down with it.

My plan is to record the table as fully qualified class names and resolve them at runtime. A small `loadClass` helper wraps `Class.forName` and returns null on `ClassNotFoundException`. I considered two other routes: a `ServiceLoader`-style discovery, or having each module register its own services. Both would scatter the registration and lose the single ordered list that fixes eager creation order. Keeping a `linkedMapOf` of strings keeps the order and the one place to read. Two prefix constants keep the entries short. Entries whose implementations live in `unnamed` are written out in full.

In `init`, I load the implementation first and skip the entry if it is absent. Only then do I read the annotation. For eager services I also load the interface by name and narrow it with `asSubclass(IChatMsgService::class.java)` before calling `getService`. `getService` now looks up by `clazz.name` and returns null if there is no entry or the class does not load. It builds the instance through `getDeclaredConstructor().newInstance()` and casts the result to `AbstractChatMsgService`. The `services` cache is still keyed by the `Class` object, and the store-before-create ordering stays. The class comment needs to say that absent implementations are simply not provided.

Edge cases. Only `ClassNotFoundException` is caught. A class that exists but fails to initialise, or whose own dependencies are missing, will still throw, probably as `NoClassDefFoundError` or `ExceptionInInitializerError`. I think that is right, because it points at a broken build rather than a deliberate omission. A mistyped name now fails silently instead of at compile time, so the names have to be checked carefully. An implementation that does not extend `AbstractChatMsgService`, or that has no no-arg constructor, fails at the cast or the constructor lookup. `Class.forName` uses this class's loader, and that loader has to see the implementations. The `released` check still runs first.

Callers of `getService` have to tolerate null for any service that may be missing. That needs a look at each call site, and inside services that look up other services. A shrinker may drop or rename the implementations and interfaces, since nothing references them directly any more. Their names need keep rules. Related helpers the chat module relies on, such as a navigator for opening URLs, probably also have to exist for the reduced build. That work goes in separate classes.

A test should check three things. With every class present, eager services are created in table order and LAZY ones only on first request. With an implementation missing, `init` completes and `getService` for that interface returns null. Two services that look each other up during `createService` still share a single instance. It should also check that `getService` after release returns null, and that a repeated request returns the cached instance.